The delayed Wi‑Fi re-check in CyroDor, which runs ten seconds after a connection attempt, carries a set of duplicate final copies of the Wi‑Fi manager, the target SSID and the previous SSID. They exist only so the anonymous Runnable can read them. This clutters the code and makes it easy to mix up the copies with the originals when reading or editing the retry logic. The check should read the original variables directly and no longer keep these duplicate copies. Its behaviour, messages and ten-second timing should stay exactly as they are now.

After a connection succeeds, the block copies newSsid, wifiManager, list and currentSsid into final locals with a "2" suffix. It then posts a Runnable with a 10000 ms delay. That Runnable sets wifiSetupComplete, asks the manager for the connection info and compares the SSID against the old one. If nothing changed, it walks the configured networks, finds the one whose quoted SSID matches the new SSID, and disconnects, enables that network and reconnects. The copies exist only because an anonymous class can capture only final or effectively final locals. On a Java level that allows effectively final capture, three of those copies can go, and the Runnable can use wifiManager, newSsid and currentSsid directly.

Before relying on that, I need to confirm those three variables are never reassigned anywhere in the enclosing method after their declaration. If one of them is, capture stops compiling, and the fix would be to leave that copy in place. I'm keeping list2 as it is. I don't want to widen this cleanup without checking how list is assigned in that method. The log text "currentSsid2: " stays as a literal label, and only its value now comes from currentSsid. The inner WifiInfo info and currentSsid2b are new locals inside run(), so they don't clash with the outer names. I still need to check that the shadowing of the outer info is legal where it sits, which it already is today.

Since this is a pure refactor, nothing else in the file should need to change. A test, or at least a manual run, should show the same behaviour as today. With the SSID unchanged after ten seconds, the matching configuration gets disconnect, enableNetwork and reconnect calls. With the SSID changed, the success message prints and no reconnect calls are made. In both cases wifiSetupComplete ends up true. The main thing to confirm is that the project compiles with the direct captures.